In the search suggestion flow of SearchViewModel, the result of the suggestion API call is held in a terse variable named `res`. Give it a clearer, descriptive name so the branch reads consistently and is easier to maintain. Suggestion behaviour must not change.

When no local match exists, the suggestion flow calls fetchSearchSuggestionUseCase(word) and binds the outcome to `res`. On ApiResult.Success it stores the data with setRecentKeyword, emits the mapped suggestions and logs the size. On ApiResult.Error it logs the exception and shows a no-internet toast. The abbreviation is the only problem. Similar cleanups nearby, such as `tCat` in HomeViewModel and the misspelled `visibleChilden` in PlayerControlView, point to spelling names out in full. So I rename `res` to `result`, which also matches the `result.data` style HomeViewModel already uses.

This is purely a rename inside a `when` subject binding, scoped to that expression. All four references in the branch have to change together: `data` three times in Success and `exception` once in Error. Before renaming I need to confirm that no other `result` in the enclosing scope would be shadowed. Behaviour stays identical, so existing suggestion tests just need to keep passing.